The register-list operations that UI listeners depend on (counting active registers, deleting one register, deleting all) now live on the cycle-control class instead of the old slave-data holder. The register-delete listener still calls the old location, so the UI no longer matches the calc layer and has to be brought back in line.

Right now DeleteRegisterListener imports app.calc.SlaveData. It asserts that SlaveData.countActiveRegisters() is greater than zero, then calls SlaveData.deleteRegister(i) with the index parsed from the selected key. After that it shows the confirmation text on the toolbar and clears the status bar. The same static calls are moving to CycleControl across the other UI classes (SlaveSelectListener, RegisterTable, SlaveSelectPanel, SlaveRegisterPanel), so this listener has to follow or it will stop compiling.

I am only swapping the import and the receiver of the two static calls. The parsing of i, the message key "confirm_delreg", showInfo and clearAsync stay the same. I won't add an adapter that keeps SlaveData alive, because the rest of the UI is moving straight to CycleControl and a shim would split where the state lives. I still need to check that CycleControl.deleteRegister takes the same int index and fires the listeners that SlaveData used to fire. A test should delete a register by index and then check that the active count goes down by one and that the combo box listeners refresh.